Tapping a brush in the left menu does not drive the fragment's real brush state. Tapping a brush should select it and deselect the others. Tapping the already-selected brush again should open its attribute dialog. That dialog must be the one the fragment tracks, so it can be shown again after the screen rotates.

BrushClickListener reaches into its owner through owner.brushes, owner.brushIcons and owner.attrDialogHolder. The fragment keeps its brushes in mBrushList, the tappable icons in brushItems, and the open attribute dialog in attrDialogForRotation, next to dialog. The listener's names probably no longer resolve. Even if they do, they are not the fields the rest of the fragment uses for selection and for restoring the dialog on rotation. A dialog stored anywhere else would be lost when the fragment is recreated.

The fix is to point the listener at mBrushList, brushItems and attrDialogForRotation. Renaming the fragment's fields back would touch every other place that uses them, so I won't do that. The selection logic stays as it is. dialogPending is set only if the tapped brush was selected before this tap, because the check runs before setSelect(false) clears it. So a first tap selects the brush, and a repeat tap builds a BrushAttrDialog for that index and shows it. A test should cover three things: one tap selects without a dialog, a second tap on the same brush shows the dialog and leaves it in attrDialogForRotation, and tapping a different brush moves the selection with no dialog.